In the activities that post to the server, the local holding the HttpResponseHandler is named `callback`. That name is confusing next to the HttpCallback passed into it, and in some activities next to a `callback(...)` method. I want the local to say what it holds, named the same way across the activities, with no change in behaviour.

In checkPayPassword the code disables the view, builds an HttpResponseHandler around an anonymous HttpCallback that re-enables the view in handle(), fills params with userId and token, and passes the handler to HttpClientUtil.asyncPost. The local is called `callback`, but it holds the handler wrapper, not the HttpCallback. Elsewhere the same name collides with the protected callback(...) method on HttpStringCallback and HttpArrayCallback, which makes the code harder to read. I'll rename it to `responseHandler`, which matches its type.

This is purely a local rename. Only the declaration and the single asyncPost argument use it, so nothing else in the method or in HttpClientUtil changes. I'll make the same rename in the other activities that repeat this pattern: the asset, refund and goods screens. Doing only this one file would leave the naming inconsistent. No new test is needed. Compiling confirms nothing still refers to the old name, and the existing request flow should behave exactly as before.